Several names in the application class are misleading. The public field that holds the HuanxinUserDbHelper is called chatNotifier, yet it is a local store of chat users (lookup via getUserList, writes via saveUser) and has nothing to do with notifications, which live next to it as notificationInfoProvider. The profile-provider setup method carries a stray "2" suffix, and findUserByName uses a loop variable named easeUser1 beside easeUser. Rename these so each name says what the thing is. Behaviour must not change. This is part of a wider cleanup of poorly named parameters and locals across the app.

Today the application class holds a HuanxinUserDbHelper in a public field named chatNotifier. It is created in onCreate-time setup right after appContext is assigned. findUserByName calls getUserList on it and the message listener calls saveUser on it, storing the sender with a "医生:" nickname prefix and a male or female doctor icon chosen by the "sex" attribute. Nothing in these uses notifies anything. The real notification hook is notificationInfoProvider, set up by setupNotificationProvider. The name chatNotifier therefore points readers to the wrong place.

I'll rename the field to chatUserDb, which matches its type and how it is used. I'll rename setUserProfileProvider2 to setupUserProfileProvider so it mirrors setupNotificationProvider beside it. The "2" suggests an earlier variant that no longer exists here, and a descriptive name reads better. In findUserByName I'll rename easeUser1 to user so it no longer looks like a twin of the result variable easeUser.

Logic stays exactly as it is. The loop still keeps the last matching entry rather than breaking early, and it still calls equals on getUsername(), which would throw if a stored username were null. Those behaviours are left alone because this work is naming only. I'm also leaving getUserIdValue untouched, since its comment explains why it cannot be named getUserId.

The setup method is private, so renaming it affects only this file. The field is public, though, so other classes probably reach chatNotifier through the application instance. I still need to search the project for every reference and update each one, or the build will break. That search is the main risk in this work.

No new behaviour needs testing. The check that matters is that the project compiles after the rename, with no remaining references to chatNotifier. A quick manual run of receiving a doctor's message should show the saved nickname and avatar resolved through the profile provider, the same as before.